The start harness that StartRun and the start tests share only knows the app's first screen. It reports the root's fixed start route rather than the screen actually shown, and it looks up only the acknowledgement view model, in the activity's store. So when the splash moves on to onboarding, or when a route given on the command line is opened, nothing can say which screen is up, which view model it has or what its UI state is. The harness should describe whatever screen is on top of the app's back stack, and it should be able to wait for the app to navigate away and then show the new screen.

Today `Started.start()` builds MainActivity and composes its content once. It takes the `s2.d_2` content from the decor view's tag, makes a composer, provides the configuration, the activity and the lifecycle owner as locals, and invokes it. It then returns `root.AppRoot.START_ROUTE` as the route. For the UI state it uses `firstScreenViewModel`, which searches the activity's own ViewModelStore for an `AcknowledgementViewModel`. Every part of that assumes the first screen never changes. Once the nav host moves the back stack, the reported route is stale and the view model lookup finds the wrong thing or nothing.

The real source of truth is the nav controller that the root keeps for the activity, which is `root.AppRoot.state(activity).navController`. The screen shown is the last entry in `entries()`. Its view model lives in that entry's own ViewModelStore, not the activity's. So I want small accessors: `navController`, `top`, `route` (the top entry's route) and `viewModel` (the top entry's store). `start()` then reports `route(activity)` and the state of that view model, and nothing stays pinned to the acknowledgement screen or the start constant. For `viewModel` I simply return the first value in the store. A screen here probably holds one view model per entry, and the store gives no other way to choose. If the store is empty it returns null, and callers have to allow for that.

Reading the UI state generically is the awkward part, because each screen's view model has its own type. I'll walk the class and its superclasses for a declared `uiState` field. If it is a `StateFlow`, I take its value. Otherwise I try a public `getValue` method, and failing that I return the field itself. Any other reflective failure becomes an IllegalStateException rather than being swallowed. If no class in the chain has the field, the result is null. I could cast to each known view model type instead, but that would need an edit for every new screen, which is exactly what went wrong before.

Composing also has to be repeatable. A navigation only shows up in the tree on the next composition, so I'll pull the decor-tag composition out of `start()` into a `frame(activity)` that can be called again. Then `awaitNavigation(activity, from, timeout)` polls: while the top route is still `from` and time remains, it idles the main looper and sleeps 50 ms. After that it composes a frame and returns the current route. The check is by identity, which fits object routes such as `Acknowledgement.INSTANCE`. It still composes and returns on timeout, so the caller must assert on the result and not assume that navigation happened. I'll rewrite the class comment to say that a frame composes again and shows the top of the back stack.

Other callers move with this. StartRun should await the splash's navigation and print the screen it lands on. It should also take a route name from the command line, navigate to it through the nav controller and compose a frame. AppStartTest drops `firstScreenViewModel` and checks `viewModel(...)` by type.

A test should pin down the whole flow. At start the route is `Acknowledgement.INSTANCE` and the view model is an `AcknowledgementViewModel`. Then `awaitNavigation` yields `Onboarding.INSTANCE` with an `OnboardingViewModel` on top. Since the splash clears the back stack, there is a single entry and `popBackStack()` returns false. Navigating back to acknowledgement by hand should put it on top again.